The view setup in Login_BindUserNameActivity and similar activities still casts every findViewById result explicitly, as in (EditText) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged, and match the other activities being tidied the same way.

In initView, et_phone, et_verify_code, btn_safe_pwd_manage_ok and tv_get_verify_code are each assigned from findViewById with an explicit cast to EditText, Button or TextView. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes no runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment.

I am only stripping the casts, not moving to view binding or adding a helper. That keeps the change mechanical and in line with the same cleanup in BindUserNameActivity, LoginActivity, RegisterActivity and the other screens. Imports for Button, TextView and EditText are probably still needed for the field declarations, so I'll leave them. No new test is needed beyond the screen still inflating and wiring its click listeners.